The timeline test has two problems. While it runs it writes a PNG of the sheet into a fixed folder under /tmp every time it looks for the today marker. That is debugging output left behind, and it fails on machines where the folder does not exist. It also picks up "the dialog" without saying which one, so it can grab the wrong window when dialogs open and close quickly. One behaviour is also untested: after items are accepted with OK in the item dialog, they should still be the shown items when the plan is read again. The test should be quiet, deterministic, and cover that case.

Right now `today()` paints the sheet through `F3Fixture.paint` and then writes the image with `ImageIO.write` to `/tmp/f3t/sheet<n>.png`, counting with a static `shots` field. Nothing reads those files. The write throws if the directory is missing, and that turns a pixel scan into a failure caused by the file system. I'm deleting both the write and the counter. The scan over the painted image for the today bounds stays as it is.

The test opens dialogs in three places: the item chooser twice, and the date dialog reached by clicking the header's start bounds. Each time it calls `F3Fixture.dialog()` and then looks for a `JTable` or `JSpinner` in the content pane. A bare wait for "a dialog" can probably return a dialog that is still going away or a different window, and then `find` fails. I want the wait to be for the dialog that actually holds the component the test needs. So I'll give the fixture's dialog lookup the component class to wait for, `JTable.class` for the chooser and `JSpinner.class` for the date dialog. I could add a delay or retry `find` in the test, but either option spreads the timing logic into each call site. This fixture method needs checking: the overload taking a class has to exist, and it has to poll until a showing dialog contains that type.

For the new check, after OK closes the chooser and `shown()` gives Review and Audit, I'll call `F3Fixture.load(F3Fixture.writePlan(folder), 11)`. Then I'll assert that `shown()` is still Review and Audit, with a message saying the reread keeps the accepted items. That pins down that OK actually stores the choice, not just the live view. Cancel already has a check that it restores Kickoff, Review and Audit, so OK should have a check that it persists.

The edge case here is what `writePlan` does to existing state. If it resets whatever holds the item choice, the assertion fails, and that failure would be a real finding. I need to look at where the choice is kept before relying on it. The rest of the test, from the show-today toggle onward, runs after this reload, so it has to keep working with the view loaded as 11.